The material search screen does not build cleanly. Its pager adapter is set up through calls with unclear names that do not match the adapter library's public builder API. Two of its imports, the `visible` extension and `ToastHelper`, point at packages the rest of the app no longer uses. The screen should compile against the real adapter API and the shared helper packages, and its two search tabs should keep behaving as before.

Right now `mAdapter` is built lazily from `SmartViewPager2Adapter` through the unclear `G2fSJEJ8JsJGNePGJ2c2_2(this)` and `G2fSJEJ8JsJGNePGJ2c2(mBinding.mViewPager)` calls. The fragments are then registered with `Ie8XFEFocT3kkFEW95eJ`. The other screens that use this adapter, such as HomeFragment, NewSchoolActivity and MainActivity, are being moved to `NoDataBuilder(...)`, `build(viewPager)` and `setFragmentList(...)`. The old names probably no longer resolve. So I map them one to one onto those methods, the same way the sibling screens do, rather than wrapping or aliasing them locally. The imports follow the same shared move: `ToastHelper` comes from `app.cover2`, next to the `TouchOutsideHelper` import already there, and `visible` comes from the `Router` package.

The part I have to preserve is ordering. The comment says index 0 is the package tab and index 1 is the video tab, and `mIndex` follows that order. So `mScBaoSearchFragment` stays first and `mScVideoSearchFragment` stays second, with the tab titles unchanged. Other callers of the old imports still need a look across the project. A check should confirm that the screen opens with both tabs in this order and that `mIndex` selects the matching page.